The device-binding course page behaves differently depending on the build. Only the Itron branch uses the course page's own web client. The other branch keeps the older bind listener for page callbacks. The "to bind" button that appears after scrolling also goes through the old bind click handling. Both branches should handle the course page, and that button, the same way.

Right now onCreate builds a BindListener and sets it as the WebView's client. When AppFuntionHelper.isItron() is true, it then overwrites that client with BindDeviceCourseWebViewClient. The existing comment says so: on that branch BindListener stops receiving page callbacks. On the else branch BindListener stays in charge. So page-load handling depends on the build flavour, and probably nobody intends that. I will set BindDeviceCourseWebViewClient once, before the branch, and drop the late overwrite. I prefer this to adding the client again in the else branch, because one assignment can't drift. The Itron branch's own extra settings (zoom controls, overview mode) and its loadUrl stay as they are. CourseWebChromeClient is untouched.

The scroll handler shows the tobind view once scrollOffset is over 50. Today it attaches a BindClickListener with step 4. I will attach the next-step click listener with the same activity and step 4, so the button moves the flow forward like the other next actions. I still need to check whether BindListener or BindClickListener have other users before anyone removes them. A test should check three things. Both branches end up with BindDeviceCourseWebViewClient as the client. The button stays hidden at an offset of 50 or less. Once visible, tapping it advances with step 4.